In the activity detail screen, three network success callbacks each copy the response bytes into a temporary `results` string that is used only once, on the next line, to parse JSON. The code should inline these single-use locals so the callbacks read more cleanly. Nothing the screen does should change.

Three `onSuccess` handlers have the same shape. One loads the collect status into `isCollectBean` as an `IndexBean`. The other two load activity details into `bean` as an `ActivityDetailBean`. Each one builds `String results = new String(responseBody)`, parses `results`, and never touches `results` again. The local adds nothing. It also makes the handlers a little harder to scan next to the longer parsing logic that follows.

I'll pass `new String(responseBody)` straight into `JSON.parseObject`. The conversion still uses the default charset, so the parsed result is identical. I'm not switching to an explicit charset or to a byte-array parse overload, because that could change how the text is decoded, and this is meant to be a tidy-up only. Logging, `progerss.dismiss()` and the later field handling stay as they are.

Before I edit, I'll check that `results` isn't read further down in any of the three handlers. There's no new behaviour to cover with a test. An existing check that the detail and collect-status screens still parse and render the same would be enough.